The fault listener hardcodes its map colors: yellow for faulted devices and green for recovered ones. Other parts of the UI, such as the box handlers, use the same colors. If the palette is adjusted anywhere, these can drift apart. The listener should take its colors from the project's shared color definitions.

Today the listener builds a category string for abnormal devices and, if it is not empty, calls `controller.mapController.modify` with the line number and the literal "#FFFF00". The recovery path does the same with "#31DB23". The comment already says this green is meant to match the box handlers' normal state, but nothing enforces that. The project probably already has a shared color holder, `ColorRepo` in the util package. I want to use its `FAULT` and `NORMAL` entries instead of introducing new local constants, so there is one source of truth.

Before switching, I need to check that those entries hold the same values and are strings, so `modify` receives exactly what it gets now and the map looks the same. The empty-string guards stay as they are. A test should check that a non-empty abnormal list is redrawn with the fault color and a normal list with the normal color. It should also check that empty lists trigger no `modify` call.